The audio settings activity no longer lines up with the shared helpers it depends on, so it does not fit the rest of the app as it stands today. Its loading tip helper type, the session-state save call, presenter teardown, the config update for the video and do-not-disturb switches, the animation check and the overlay-permission action all use names the shared classes do not seem to offer. The screen should work as before: toggles send their config, settings are cached and broadcast, the overlay dialog opens the system settings, and the presenter is released on destroy.

Today the activity builds its loading tip helper as a FaceGifHelper: it sets a colour, turns off underline, sets the animated flag from ConfigManager's isAnimationEnabled, and starts its thread, which onDestroy later stops. When settings are saved, the entity goes to UserCacheStore under "KEY_SETTING" and to AdSessionState through saveSettingEntity, and then SETTING_DISTURB_ACTION is broadcast. The two switches put "video_switch" or "dndenable" into a map, show the customize dialog, and call setConfig on the presenter. onDestroy calls release on the presenter. The overlay dialog's ok button calls requestOverlayPermission on AnalyticsManager.

The trouble is that these names no longer match what the shared classes probably expose. AudioSettingAdapter, which takes the tip helper in its constructor, is being moved to CommentsPresenter, so the activity has to hand it that type, or the adapter construction fails. PermissionSettingActivity, which holds the same ChatMessageView2 presenter type, now calls detachView, and it calls openOverlaySettings on AnalyticsManager. I want this screen to use the same vocabulary so both settings screens speak to the shared layer in one way.

I could add old-name aliases in the shared classes instead, but that leaves two names for each operation and hides which one is current. Renaming at the call sites is smaller and keeps the contract in one place. So I swap the import and the field type to CommentsPresenter, and construct it in initLoadingDialog with the same setters and the same startThread call. I switch AdSessionState to setSettingEntity, the presenter teardown to detachView, the switch handlers to onEventJ with the same map, and the dialog action to openOverlaySettings. The null checks around the presenter and around the loading dialog in onDestroy stay as they are.

The one change that is more than a rename is the animated flag. isAnimationEnabled becomes the negation of isDisabled. That is only right if isDisabled means exactly "animations are off" and nothing wider. If it covers some other disabled state, the tip would stop animating in cases where it used to. That meaning needs a look in ConfigManager before I rely on it. Similarly, onEventJ must take the same HashMap of string keys to "1"/"0" values and run the same request that setConfig did. Otherwise the switches would show the dialog and never get a reply to dismiss it.

Other places need to move in step. The adapter's constructor and field type have to change to match, and any other user of FaceGifHelper, saveSettingEntity, release or setConfig on these types probably needs the same treatment. A search across the project should confirm nothing still calls the old names.

A test should check the following. Toggling the video switch sends a map containing "video_switch" with "1" or "0" according to the checked state. Toggling do-not-disturb sends "dndenable" the same way, in both cases only when the presenter is present. Saving writes the entity to the cache and to the session state and fires SETTING_DISTURB_ACTION. onDestroy stops the helper's thread and detaches the presenter, without crashing when either is null. Picking ok in the overlay dialog opens the overlay settings, and picking cancel dismisses the dialog. The helper's animated flag should also follow the ConfigManager setting in both states.